The JSON:API model classes, including DineInAssignment, take their type and relationship annotations from an `unnamed` package whose origin is unclear. Without a reliable annotation source, parsing of resources such as `dine_in_asgmt` and their `restaurant_asgmts` cannot be counted on. They should use the jsonapi-converter library's own annotations.

Right now DineInAssignment is marked with `JsonApiType("dine_in_asgmt")` and `JsonApiRelationship("restaurant_asgmts")`, both imported from `unnamed`. Some models already import `com.github.jasminb.jsonapi.Links`, so jsonapi-converter is probably on the classpath. Its resource converter most likely reads only its own `Type` and `Relationship` annotations. The fix is to import `com.github.jasminb.jsonapi.annotations.Type` and `Relationship` and keep every type and relationship string exactly as it is, so the mapping to the server payload does not change.

Java has no import aliases, so in the Java models I rename the annotation uses. The Kotlin models can keep their old names through `as JsonApiType` and the like. A bare `Type` import could clash with another `Type` in some file, such as a reflection import, so each file needs a check. The other models need the same edit, including ones using `Links` and `Meta`. A test should deserialize a `dine_in_asgmt` document with included restaurant assignments and confirm that `restaurantAssignments` is filled.